The view setup in the note-creation screen, `CreateNewNote.onCreate`, still casts every `findViewById` result by hand: `(TextView)`, `(EditText)`, `(ImageButton)`, `(RelativeLayout)`. The same pattern shows up in the other activities. Newer Android SDKs give `findViewById` a generic return type, so these casts are redundant. They add noise, and lint or the IDE flags them. The view lookups should read cleanly with no casts. Behaviour must stay the same: the same views, the same listeners and the same typefaces.

Right now `onCreate` in `CreateNewNote` inflates `R.layout.create_new_note` and then looks up each widget with an explicit cast before assigning it to a field. Those widgets are the title and body `EditText`s, several `ImageButton`s for camera, voice, reminder, save, menu and back, the reminder `RelativeLayout`, and the date and time `TextView`s. After most lookups the code sets typefaces and click listeners. The casts were required back when `findViewById` returned a plain `View`. Since the API became generic (`<T extends View> T findViewById(int)`), the type is inferred from the target field, so each cast is just clutter and a redundant-cast warning.

The fix is to drop the cast and keep everything else as it is, the assignment and the calls that follow it. That is better than adding a helper or a binding library, because the compiler already does the inference. The other option, suppressing the warning, would leave the noise in place. The same cleanup is happening across the other activities, such as `CreateVoiceNote`, `AllDiaryListActivity` and `CreateNewDiary`, so this file should match them. That includes local declarations like `final LinearLayout adContainer` elsewhere, where the declared type drives inference just as a field does.

There is one edge case. Inference only works when the target type is known. Every lookup here assigns to a typed field, so that holds. If the result were chained, the cast or an explicit type argument would still be needed. None of these lookups do that. The runtime check also stays the same: a mismatched layout type still throws `ClassCastException` when assigned. The build has to compile against an SDK where `findViewById` is generic. That is probably already the case given the parallel edits, but I should confirm `compileSdkVersion` is at least 26.

No new behaviour comes from this. The check is simply that the module compiles and that the note screen still opens and responds to its buttons as before. The date and time fields still use the same typeface and the same click handling.